Every screen-level test that drives the main activity repeats the same startup: relay and HD properties, simulated aircraft choice, building the activity, opening the mode popup, idling the looper, polling until a condition holds, then tearing down. Each test does this slightly differently, so state such as a connected aircraft can leak between tests, and fixed sleeps make some of them timing-sensitive. The follow-me test should start the app and pick its mode the same way the other screen tests do. It should also check that the altitude the user sets is shown in the dialog, not just stored in settings.

Today FollowMeTest builds VisionPlusActivity itself through a Robolectric ActivityController. It sets the relay host and HD URL system properties, forces VisionPlusActivity.followMeState to READY, and only after setup switches settings to aircraft type 1 so the Inspire rows appear. It opens follow-me by clicking btn_mode, reaching into the latest popup window and clicking modeswitch_followme. Its own await idles the main looper 20 ms, sleeps 20 ms, repeats up to 500 times, then asserts. Teardown pauses, stops and destroys the controller. OrbitPanoFocusTest, CameraPanelTest and SettingsDialogTest each carry their own copy of this. Some of them also set visionplus.sim.aircraft and call DJIDrone.disconnect, and SettingsDialogTest writes the aircraft preference. FollowMeTest does none of those, so it is the likeliest to start against whatever a previous test left behind.

The root problem is duplication that has already drifted. I want one MainScreen helper that every test uses. It takes the aircraft type, starts the activity and exposes it as screen.activity. It provides choose(icon) for the mode popup, static idle and await, and finish for teardown. FollowMeTest keeps thin idle and await wrappers that delegate, so its test bodies don't change. It still sets its own visionplus.relay.port, because the port comes from the RelayServer this test starts. It still grants the location permission. I could have left each test alone and only synced the missing disconnect calls, but that keeps four places to fix next time. OrbitPanoFocusTest's fixed run(2500) and run(3000) waits also become MainScreen.await conditions, so one polling loop serves everyone.

Edge cases. With the explicit followMeState = READY gone, I need to confirm the app reaches READY on its own in the simulated setup, or that MainScreen covers it. Otherwise the follow dialog may refuse to start. Choosing aircraft type 1 through the constructor rather than after setup changes ordering: views that read the aircraft type at creation should now see the Inspire from the start, which is what the dialog's heading and connect rows depend on. await no longer throws InterruptedException, so the helper has to deal with interruption itself. Teardown order matters too. screen.finish() runs before relay.stop(), so the activity drops its relay connection before the server goes away. Clearing visionplus.log stays in this test.

Beyond this file, the other screen tests move to the helper as well. Their imports of Robolectric, ActivityController, PopupWindow, Looper and BooleanSupplier go once they are unused. MainScreen itself has to be written in the test sources of the app package, where CameraPanelTest in the view package can import it.

For coverage, the existing follow-me flow should pass unchanged through the helper. I'm adding one assertion: after the altitude minus click, follow_altitude_tv contains "7 m". That checks the label updates together with settings.followAlt, rather than only the stored value.